List menus misbehave in two ways. When the arrow-wrapping flag is set, each label shows text left over from earlier labels. A label narrower than 16 characters that still measures wider than the screen crashes when it is truncated. Labels should render on their own and truncate without crashing.

In ListMenu, when flag bit 0 is set, each label array[j] is appended to the shared StringBuffer sb and then wrapped with "< " and " >". The buffer is never cleared between iterations, so every label carries the text of all the ones before it, arrows included. I'll reset sb to length zero at the start of the branch. That reuses the buffer instead of allocating a new one per entry. A test should check that the first label gets no left arrow, the last gets no right arrow, and no label contains another label's text.

Further down, when textWidth exceeds Device.screenWidth, the code keeps the first 16 characters and adds ".". The existing comment admits that substring throws if s is shorter than 16 characters. Wide glyphs make that case possible. I'll cap the end index at Math.min(16, s.length()), so a short string is kept whole plus the dot. The result may still be too wide, but it no longer crashes. A test should cover a string shorter than 16 that is over the width, and one longer than 16.